Mutable state is typed in this codebase through a local holder interface, MutableValueHolder, instead of Compose's own MutableState. Values from Compose's state APIs therefore have to be cast across two parallel abstractions. We want all mutable state typed uniformly as Compose's MutableState, so the types match the runtime and need no cross-casting.

In the drag/pointer dispatcher, case 0 builds a DispatchingLambda2 from the ParcelableFloatState in obj and casts obj2 to MutableValueHolder. ParcelableFloatState implements MutableValueHolder, and many call sites also use that interface: PointerInputHandler fields, remembered values in ComposeHelpers4, ZoomControls and VisibilityOffIcon, collectAsState results, and SignInLambda's holder. I am retargeting all of them to androidx.compose.runtime.MutableState. Keeping the local interface and adapting at the edges would leave two state abstractions and keep the risk of ClassCastException where a real Compose state meets a MutableValueHolder cast.

Here, obj2 is cast to MutableState, with the import added. That only works if DispatchingLambda2's constructor takes MutableState. I still need to check that, along with its other callers and every remaining MutableValueHolder reference. A test should check that a drag here still updates the float state, with no ClassCastException on obj2, and that the suspended marker is still returned as is while other results become Unit.